On the payment method screen, a user who picks Bank Account without ever adding a bank account can still tap continue, and the pickup gets confirmed with no payout account on file. Continuing with Bank Account selected should be blocked until an account has been added, with a prompt to add one first.

Today the continue handler checks only one case. If pay_mode_upi is "0" and selected_payment_id is "4", it asks for a UPI ID. In every other case it calls confirmPickup(). For bank payouts, pay_mode_bank stays "0" until the bank details form saves a masked account number. So selecting Bank Account with nothing saved goes straight to confirmation. I add a second branch: when pay_mode_bank is "0" and the selected mode is the bank one, show "Add Bank Account First" and do not confirm.

The UPI check compares against a hard-coded id. I would rather not guess the bank's id, so I look it up in paymentModes. I match the entry whose id equals selected_payment_id and whose name is "Bank Account". The list holds plain Objects, so each entry needs a cast to PaymentModeBean. The cost is that the check depends on the server's display name.

A test should pin these down:
- With no bank account on file, selecting the Bank Account row and tapping continue shows that toast and does not confirm.
- UPI keeps its own prompt.
- Once the add-bank form sets pay_mode_bank, continuing proceeds to confirmation.